Mails can still track readers through image tags (hidden pixels), image submit buttons, video sources and posters, and object tags, because no privacy rule cleans them. These should be detected and cleaned like background attributes and iframes. The result type of anonymizing a URL should also get a name that fits non-link uses.

This background rule reads the `background` attribute and skips values that are empty or already plain image URLs. Otherwise it passes the value to `RuleUtils.anonymizeURL`, takes `getUrl()`, and checks whether the cleaned URL is a plain image. That call returns a `RuleUtils.LinkInfo`. The new rules for img src, input type=image, and video src and poster use the same call on media source values, and the img rule makes it only on values that `RuleUtils.isLink` accepts. So I am renaming the result type to `RuleUtils.AnonymizedUrl` rather than adding a second type that does the same job. The object rule does not use it, because it removes object elements outright.

The rename does not change behaviour here. The same URL is read, and the same plain-image check decides the outcome. `CSSInlineRule` and `IFrameTagRule` need the same type update. Any other reference to `LinkInfo` in the project still needs a look so that the build keeps compiling. Existing tests for this rule should pass unchanged. New tests should check several cases: img sources with cid: or data: are left alone; src or poster is blanked when the cleaned URL is still not a plain image or video; and object elements are counted and removed.